The toll icon path in CodeWebSettingsContent is built from path-node classes with short, opaque names such as l72, q72 and x72. A reader cannot tell which path command each node stands for. The move, relative curve and relative horizontal nodes should carry descriptive names so the icon geometry can be read and maintained. Behaviour must stay exactly the same.

The toll icon is drawn by filling a list of path nodes. The list starts at 3,12 with l72, then uses q72 for relative cubic curves and x72 for a relative horizontal step of -2.09, and closes with h72.c before passing the list to t21.a with the second fill. From the arguments, l72 is a move-to, q72 takes six floats and is a relative curve-to, and x72 takes one float and is a relative horizontal line. So I am renaming those three classes to MoveTo, RelativeCurveTo and RelativeHorizontalTo. All numeric arguments stay exactly as they are, so the rendered icon should not change. I am leaving y72, i72, v72 and h72 alone for now, because their meaning is less certain from the call sites alone.

The rename has to reach the class declarations and every other file that builds paths with these nodes, probably many icon definitions. A missed reference will fail to compile, not misbehave quietly. For a check, the built ImageVector's node list should compare equal to the one built before the rename.